The modify-password screen no longer fits the reworked shared code. The base activity, the settings view callbacks, the progress HUD and the network helper have been renamed or moved, so this activity no longer compiles and its callbacks would not be reached. Separately, the figure-test (captcha) image is fetched from a hard-coded host rather than the app's configured API base, so it points at the wrong server whenever the environment changes. The screen should build again against the current shared APIs. Every toast, HUD state and code-button reset should behave exactly as before, and the captcha image should come from the configured base address.

Today `ModifyPasswordActivity` relies on names that the shared layer probably no longer offers. It imports `NetworkUtils` from `common.log`. It reads the user through `getUserId()`. It overrides `showToast`, `onNetworkUnavailable`, `onRequestResult`, `onRequestNetworkError` and `onRequestFailed`, and it drives the HUD with `showLoading` and `showSuccess`. The sibling message-center activities are being moved to the new names at the same time: `getCurrentUserId`, `showSuccess`, and `NetworkUtils` under `common.util`. That suggests the base class and the callback interface were reworked together, and this screen has to follow them.

The fix is a rename pass that keeps every behaviour. `showToast` becomes `showSuccess`, and it still drops null or empty messages before building the centred toast. That matters because `updateCache` (formerly `onRequestFailed`) may receive a null `errorMsg`. `onRequestNetworkError` becomes `showFailure`. It still compares the URL against `REQUEST_GET_VERIFICATION_CODE`, resets the button with `updateCodeButton(0, 0)` and shows the check-network text. `onNetworkUnavailable` becomes `setLoading`, and `onRequestResult` becomes `saveLoginInfo`, which stays empty. The HUD calls become `show` and `showSuccessWithStatus`, with the same string resources. Several of these names read oddly here, since `showSuccess` now shows error hints and `updateCache` handles failures. I could add local wrappers with the old names, but that would only hide the mismatch. Since these are interface overrides, they have to match the declarations anyway, so I take the names as they are. I also update the Javadoc on `REQUEST_GET_VERIFICATION_CODE` and the comment in `showSuccess`, so they mention `showFailure` and `updateCache` rather than names that no longer exist.

The captcha URL is the one real behaviour change. `loadFigureTestImage` glues a fixed host onto `/phone/user/getCodeIsMoreImg.do` and then adds the phone number and a random `id` to defeat Glide's cache. I build it from `ApiRetrofit.getBaseUrl()` instead, so the image follows the same server as the Retrofit calls. I drop the leading slash from the path because the base URL probably ends with one. I still need to check that in `ApiRetrofit`, or the request gets a double or missing slash. The random `id` stays, so each load is still a distinct URL.

Some edge cases stay as they are. `showFailure` still calls `equals` on `requestUrl`, so a null URL would throw. The offline branch of the figure-image click passes an empty string, which is fine. In `showError`, the toast is still followed by `countDownTimer.start()`. Unknown codes in the code-error handler still reload the image even when the figure area is hidden. The login guard before `presenter.resetPassword` still needs both `isHxLoggedIn()` and a non-empty id; only the id getter changes.

Beyond this file, the settings module and any other implementers of the same view interface need the same renames. I also want to confirm that nothing else still imports `common.log.NetworkUtils`.

A test should pin down several things. The captcha URL should start with the configured base URL and carry the phone number and an `id` parameter. `showFailure` and `updateCache` should reset the code button only for the verification-code URL. `showSuccess` should show no toast for null or empty text. A successful `setItemChecked` should show the modify-success HUD and finish the activity after the delay. A reset attempt while logged out should open login rather than call `resetPassword`.